The complaint detail screen loads its images through an unclear helper whose calls are all single-letter methods, which makes the code hard to read and maintain. The image code should read as plain Glide calls, as the other adapters' image loading is moving to, and keep loading the same URL with the same placeholder.

In ComplaintImageAdapter's convert, the image view is filled by calling g.a(image), then a with the LoadImage URL, a with R.drawable.common_placeholder, and a with the image view. The URL is built from SessionStore.getSelectedSite()!!.siteServiceUrl plus /api/Common/LoadImage?url= and item.url. From the chain's order it probably does with, load, placeholder and into, but the single-letter names don't say so. I'll replace the import of m.a.a.s.g with com.bumptech.glide.Glide and write Glide.with(image).load(...).placeholder(...).into(image) explicitly. Wrapping the old helper in a clearer name would keep an unclear dependency around, so calling Glide directly is the better route.

I'm keeping the behavior as it is. The URL string is unchanged, item.url is still put in without encoding, and the !! still throws when no site is selected. The same move to Glide (and to StringUtils where string lookups used unclear helpers) probably needs to happen in ImagePickerAdapter, AcquireHistoryAdapter and ProductAdapter. ProductAdapter's custom background target should use CustomTarget with onResourceReady and onLoadCleared. A test should confirm that the requested URL matches the built string exactly and that the placeholder drawable is applied.